A figure can list several objects for trace, including a circle, for example "Sélection pour trace: M, c". Such a selection has to be accepted. Until trace mode is switched on with the T key, every selected object must still be drawn normally, in its own colour. Otherwise figures that trace curves look wrong when they open.

Today the trace test only covers one selected point, M, red with a thick mark. Pressing 't' keeps its trail, and pressing it again clears it. Nothing checks a selection with more than one name, or one that holds a circle. I suspect two things. The line "Sélection pour trace:" is probably parsed as a single point name. Being selected for trace probably also changes how an object is drawn even while tracing is off. I still need to check both in the figure loader and the renderer. What I want is this: selection only marks objects for later trace, and their drawing stays as their "Objet dessinable" line says until the T key is pressed.

I am extending the existing test rather than writing a new one. I add a circle c centred on M with radius 2, drawn green, and a blue point N at -4, -4. I select "M, c" for trace. Before any key press, I assert that pixel (420, 160) on the circle is 0x00ff00. The rest of the test (the 't' key, the drag from 340,160 to 400,100) still has to pass with the larger figure.